The test support for the embedded dispatcher can only issue signed-in GET requests. Tests of the REST image actions, addimage and updateimage, need to POST a base64 body with custom headers such as slug and content-type. They also need to read back the status and the response body, including error responses.

DispatcherJetty today has a helper that ends by returning an Object array of status and a UTF-8 body string. The new action-processor test has to POST to the mxasset endpoint with custom-encoding, slug and content-type headers, and nothing here sends a body or lets the caller set headers. I'll add a static post that mirrors the existing helper. It sets maxauth to AUTH so the request is signed in as maxadmin, takes headers as varargs name/value pairs, writes the raw bytes, and returns the same pair of values so callers handle both helpers alike.

Edge cases matter. For statuses of 400 and above the body must come from getErrorStream, which can be null, so I guard against that. The headers array is assumed to be even-length. The test then pins down two things: addimage answers with the record JSON, and updateimage returns 200 and leaves one imglib row. Its teardown must now stop DispatcherJetty.